The sensor service code is harder to read than it needs to be. A preference key is held in a one-letter variable. The object returned for a sensor connection is called "connection" even though it has its own field of that name. Android API checks compare against bare numbers like 31 and 26. Formula results are cast even though the cast adds nothing. I want the file cleaned up so its intent is obvious at a glance, with behaviour unchanged for connecting sensors, notifications and formula handling.

The service does three things in the code I'm touching. It loads the two per-sensor formulas from preferences under "sensor_formula_0" and "sensor_formula_1", both at creation and in onSharedPreferenceChanged. It builds a SensorGattHandler when connecting a sensor, wires it into BluetoothScanner and posts its connect timeout. It builds the foreground notification, choosing the PendingIntent flags and the notification channel by SDK level. All of this works. The trouble is purely in how it reads.

The worst spot is the local named connection that holds a SensorGattHandler. SensorGattHandler has its own connection field, the underlying GATT link that InitialReadTask reads through. Calling the handler "connection" makes expressions like connection.connection ambiguous to a reader. I'm renaming the local to gattHandler, which matches the type. In the same pass I'm giving InitialReadTask's field and the SensorGattHandler constructor parameters descriptive names, so the name stays consistent across the files that pass the handler around. The loop variable and the listener parameter k become key. That is also the name the SharedPreferences listener interface conventionally uses.

For the SDK checks I'm replacing 31 and 26 with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants have exactly those values, so the comparisons stay the same, and the existing comments about mutability flags and channels now line up with named releases. I considered moving the version logic into a helper. With only two checks in one method, that would add indirection without much gain. The related GATT status checks in SensorGattHandler get the same treatment, using BluetoothGatt.GATT_SUCCESS instead of 0.

The (Function) casts on FormulaDialogs.evaluateFormula(...).first are only redundant if the returned pair is typed generically with a Function-compatible first element. I still need to check that signature before dropping the casts. If first turns out to be typed as Object, removing the cast will fail to compile rather than misbehave, so the compiler will catch it. The null handling has to stay as it is: a missing preference or a failed formula still leaves the slot null, so raw values pass through. Nothing about the index parsing in onSharedPreferenceChanged changes. It still takes the digits after the last underscore.

Edge cases are mostly about not changing anything by accident. The order of operations in the connect path matters. The sensor's previous state is captured before it becomes CONNECTING, the handler is stored in connections[i] before the count and notification update, the scan listener is added before startScan, and the timeout is posted with the handler's own timeoutMillis. I'm keeping that sequence exactly. The small inlining in BluetoothScanner's stop path and the String spelling in FileProvider are of the same cosmetic kind.

A test should pin down that behaviour is identical. Connecting a slot should set the state to CONNECTING and report the previous state to the listener. It should register the handler's connectListener with the scanner and schedule the timeout. Changing "sensor_formula_1" should update only slot 1, and an unset formula should leave it null. Notification construction should still pick the mutable flag and the "sensors" channel on the matching API levels, so a check on both sides of each boundary is worthwhile.